On the color wheel, when a color is selected and the wheel shows the selection on close, every other cell that shares the selected cell's name vanishes from the wheel. Only the selected cell should be held back to be drawn on top. Duplicate-named cells should stay visible.

In drawCell of CopicWheelDrawable, when showSelectedColorOnClose is set, a cell is skipped if Intrinsics.areEqual says its color name equals the name of selectedCell. The intent is to hold back the selected cell so it can be drawn last, on top of the others. Comparing by name is wider than that intent: any other cell with the same name is also skipped, and only the selected one is drawn later, so those duplicates never appear. I'll compare by reference instead, cell != this.selectedCell, and keep the showSelectedColorOnClose gate as it is. When selectedCell is null, no cell is equal to it, so every cell is drawn, which is the same result as now.

The Kotlin ColorWheelDrawable has the same name check (cell.colorName != selectedCell?.colorName). It gets the identity form as well, written !==. The Java doc comment and the Kotlin line comment both change to say the match is by identity. A test should build a wheel with two cells that share a name, select one of them, and check that the other is still drawn while the selected cell is drawn only once, on top.